Several names in the puzzle model say something other than what they hold, and anyone reading the code is misled. Level keeps the grid side length under "stars" and its list of flows under "cells". Pack calls the asset file of a pack an "icon name", and the single-string callback names its parameter as if it were an APK path. Rename these so that each name says what it holds: a level's size and flows, a pack's file name, and a plain callback result. Loading, board dimensions, titles, colours and stored pack rows must all behave exactly as they do now.

Right now PackLoader reads each puzzle's size text and passes it to level.setStars. A comment there is needed to explain that Board treats this value as the grid side. Board then takes gridSize from getStars and its flows from getCells, and updateTitle prints "Puzzle N - SxS" from getStars as well. loadCells splits the comma-separated string. It strips the brackets from each entry, parses four integers into a start Cell and an end Cell, and picks the colour from Flow.flows[index][flow_index]. The variables inside are named cells_array, start_numbers, a, d and s. None of these names matches what the data is, and that mismatch is the whole problem.

I'll rename the field and its accessors to size/getSize/setSize and flows/getFlows, rename the method to loadFlows, and call its parameter style because it is the style index. The locals get clear names. The logic stays the same: append-only, duplicates on a second call, and the same indexing into Flow.flows. I rename straight through instead of adding aliases next to the old names, because old getters would keep the confusion alive. Level is Serializable, so renaming the fields changes what a serialized form looks like. I still need to check whether any Level or Pack objects are persisted that way and not just passed around at runtime.

The callers change in step with this. PackLoader switches to setSize/loadFlows and its comment gets shorter. Board's three load paths switch to getFlows/getSize, and so does updateTitle. Pack's iconName becomes fileName, which touches PackLoader's asset open, its error messages and ProgressDatabase's insert. The database column itself stays the same. StringCallback's parameter becomes result. HomeScreenTest should still check that the first flow of the first level takes Flow.flows[1][0] when style 1 is selected, now through getFlows.